When an edge selection indicator is drawn with a custom pen wider than the default, its computed bounds still use the default pen's thickness. The bounds come out too small, so parts of the wide indicator can be clipped or left unrepainted. Bounds should reflect the pen actually drawn.

Right now getBounds takes the bounds of the edge path and enlarges them by the static defaultPen's thickness divided by the zoom. It then adds each bend location and a margin of 3 view units. The inline comment admits the flaw: a wider custom pen still gets the default thickness. So whenever the indicator's pen is thicker than the default, the reported region is narrower than what gets painted. That is the cause of clipping and stale-repaint artifacts. The fix is to enlarge by the thickness of the pen field that is used for drawing, still divided by context.getZoom() so it converts to world units. The doc comment and the inline comment both need rewording to match.

I'm assuming the pen field is set and non-null before getBounds runs. The existing comment says some setup must run before this method, but I should confirm pen is covered by that. A test should set a pen much thicker than defaultPen and check that the bounds grow by that thickness over zoom. It should do this at more than one zoom level, for example zoom 2.